The sort dialog binding on DocumentsRecovery and ImagesRecovery can be reached under two names. Each fragment keeps it in bindingSheet, and each also has a second property that only forwards to bindingSheet: pendingOptions on DocumentsRecovery, sortBinding on ImagesRecovery. The action and click-handler classes use those second names, so a reader has to work out that both names point at the same field. The sort dialog should be reached under a single name, bindingSheet, everywhere. What the dialog does must not change: the preselected sort options, the apply and cancel handling, and the option click behaviour all stay as they are.

RecoveryActions builds the sort dialog by inflating SortDialogBinding into owner.pendingOptions. It passes that binding's root to DialogUtils.setDialogContent. It then marks the saved sort direction and field through owner.selectSortOption, using the branches for each RecoveryUtils sort constant. Last, it attaches ClickAction, DismissDialogAction and five SortOptionClickHandler instances to the binding's views. On DocumentsRecovery, pendingOptions is only a custom getter and setter over bindingSheet, so every read and write already goes to bindingSheet. ImagesRecovery has the same kind of wrapper, sortBinding, which ImagesRecoveryAction uses.

The problem is not a runtime fault. It is two names for one piece of state. The comment in RecoveryActions says the binding is kept on the owner "so that SortOptionClickHandler reaches the same views". That guarantee depends on everyone going through the same field, and an alias hides that. Someone could add a separate backing field to one of the names, or reset bindingSheet in one place and expect pendingOptions to behave differently. That would quietly break the shared-binding contract. Keeping only bindingSheet makes that contract plain.

I could keep the aliases and mark them deprecated, or go the other way and make pendingOptions the real field. The fragments already declare bindingSheet as the stored property, and that name is the same on both fragments. Removing the aliases and pointing every caller at bindingSheet is the smallest consistent change. A deprecation period adds nothing, because the only callers are these action and handler classes inside the project.

So in this file every owner.pendingOptions becomes owner.bindingSheet, including the non-null assertion on root right after inflation. That assertion still holds because the property was just assigned. The branch logic must stay exactly as it is. Each sort type's first call still picks the order or reversed-order option, and the second picks the field option, with the same arguments in the same positions. The handler keys 0 to 4 also keep their mapping to order, reversed, second, first and third. In SortOptionClickHandler the reads change the same way, and its KDoc should name bindingSheet. In ImagesRecoveryAction every sortBinding becomes bindingSheet. Then the two alias properties come off DocumentsRecovery and ImagesRecovery. I still need to search the project for any other pendingOptions or sortBinding callers. The compiler will flag any I miss once the aliases are gone.

Edge cases behave as before. The handler reads bindingSheet when the click happens, not when the handler is built. So it acts on whichever dialog the owner opened last, and if the field is null the null-safe calls pass null options, exactly as the alias did. A sort type that matches none of the explicit branches still gets no preselection from the else-if chain. I am not fixing that here.

A test should open the sort dialog on DocumentsRecovery for each stored SORT_TYPE and check that the expected direction and field options are selected. It should also check that tapping each option through SortOptionClickHandler selects that option and deselects the others on the same binding that the dialog shows. A similar check for ImagesRecovery would confirm that the rename there left its behaviour unchanged.